The collect-icon field on the home and index list adapters is named tv_collect, which suggests a TextView even though it holds an ImageView. A local variable in Index shadows its own class name, IndexInfoModel. The photo loop variable is called gloId. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

IndexQuickAdapter keeps a public ImageView field named tv_collect. convert() fills it from R.id.collect_icon, while the click listener is registered on R.id.tv_collect. Because the field shares that id's name, it reads as the clickable text view. The better name is iv_collect. I'll rename the declaration, the uses in convert(), setCollectBg and setCollectBgCancel, and the two setSelected calls in Index's collect-toggle handler. HomeQuickAdapter declares the same field and should match it. Other callers probably exist, so I'll search the project for tv_collect and update any that read the field. The R.id.tv_collect layout id stays as it is, since it names the view that gets the click.

In Index's response handler, the local IndexInfoModel shadows its type, so I'll make it indexInfoModel. In the adapter's photo loop, gloId becomes photo. The field still holds only the last-bound row's icon, but that is outside this task. Nothing here changes behaviour. Compiling the project is the real check, along with a quick manual toggle of collect to confirm it still works.